The list adapters use vague, inconsistent parameter names such as i, view, group, position2 and listener2. That makes them hard to read and out of step with the names Android's adapter APIs use. Rename these to the conventional position, convertView, parent and similarly descriptive names. Behaviour must not change.

In OneLineTwoAdapter, getItemView takes i, view and group. It then shadows view with a local var view and pulls the context from group. The index i is used both for the even/odd marginStart choice and for the mList lookup. The names hide what each argument is, namely the recycled view and the parent ViewGroup. Shadowing the parameter with a local of the same name makes the recycling branch harder to follow. The fix is a plain rename to position, convertView and parent. The local var view stays and is seeded from convertView, because the body reassigns it after inflating into parent. This stays a naming cleanup, not a restructuring.

The same pass covers the sibling adapters, so the whole set reads alike. These are OneLineThreeAdapter, PersonalServiceAdapter2, the onItemClick callbacks in ServiceListAdapter and PersonalMoreAdapter, and PlatformAdapter's listener field. The risk is a missed reference to an old name, such as i in the margin check or the list lookup. The compiler should catch most of these. A check that even positions get the full padding as marginStart and odd ones get half, with items bound by position, would pin down unchanged behaviour.